Two product-rule helpers crash on ordinary empty data. Checking whether a product group is a combo fails on an empty product list, and opening the allergen info sheet fails when a product has no "may contain" allergens. Both cases should be handled normally, without crashing the app.

In isProductGroupCombo, `products?.get(0)` guards against a null list but not an empty one. An empty list throws an index-out-of-bounds exception before the fallback to an empty type is ever reached. Using firstOrNull makes an empty list behave like a null list. The type becomes "", the count of 0 equals the size of 0, and the function returns isCombo(""), which is probably false. That fits the doc comment's intent that an empty type gives false. I keep the rest of the function as it is.

In the allergen branch, `product!!.maybeAllergens!!` throws when maybeAllergens is null. Replacing the second `!!` with orEmpty lets the sheet show only the regular allergens. The copy into allAllergens still protects product.allergens. I leave the `product!!` alone, because whether product can be null there is a separate question that still needs a look.

Tests should cover an empty list returning false, a null list still returning false, and a product with null maybeAllergens producing a sheet with only the base allergens.